The DI provider classes refer to unclear short names such as pa.b_2, pa.e_2.e, Bc.x_2 and com.google.firebase.remoteconfig.a_2. They should use the real Dagger, Retrofit and Firebase types, so the code reads clearly and links against the actual libraries. Behaviour must stay the same.

Right now RemoteConfigProvider implements pa.b_2. Its static provideRemoteConfig(AppModule) returns com.google.firebase.remoteconfig.a_2 and wraps instance.provideRemoteConfig() in pa.e_2.e. The sibling providers follow the same pattern, and there Bc.x_2 takes the place of the Retrofit parameter. I read pa.b_2 as Dagger's Factory and pa.e_2.e as the not-null check on a provided value, so I map those to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The return type becomes FirebaseRemoteConfig. I write that type out in full rather than importing it, which keeps the shape of the signature as it is. The doc comment names the result type, so it has to change with it.

This provider takes only AppModule, with no Retrofit, so only the Dagger imports apply here. The same rewrite goes across the other provider classes, and any callers still naming the old types probably need a look. A test should check that the static method returns the module's instance and throws when the module returns null.